Saving songs to a playlist through the add-to-playlist screen can leave the currently playing playlist pointing at the wrong song. The adapter's count of moved songs keeps growing across saves and counts songs saved to any playlist, even ones not playing. Songs that were already in the playing list are counted again. A failed write to the playlist file is also ignored, and the follow-up playback adjustment runs anyway. After each save, the playing position should shift by exactly the net number of songs that save added to the playing playlist. A failed write should stop the save.

Right now `savePlaylist` increments `movedCount` once for every selected item in `audioList`, and nothing ever resets it. Its own doc comment says it is only ever increased. So a second save on the same adapter builds on the first one's total. A save to a playlist other than the one in `checkplaylistName` still counts, even though the playing list does not change. When an existing entry in `playlistSongs` matches on `playlistpos` and is removed, the count ignores that as well. The count is probably used after the write, next to the `playlistName` and `checkplaylistName` lookups, to shift the current playback index. Any overcount makes playback jump to the wrong song.

I want the count to describe one call only, so it is reset to zero at the start of `savePlaylist`. It is incremented only when `listName` equals the stored `checkplaylistName`. When the duplicate loop removes an entry whose `playlistname` is the playing playlist, the count is decremented, because that song was already in the list. The value is therefore a net figure and can go negative, for example when songs are saved elsewhere and their old entries in the playing list are removed. A separate field or a per-call local would also work. Keeping the field and redefining it keeps the later code that reads it unchanged, and I update the comment to match.

The write path catches each `IOException`, prints it and continues. If the `FileWriter` fails, `file` is probably still null when the `BufferedWriter` is built. In every failure case the playlist-position logic still runs against data that was never saved. I rethrow in each catch, and I close the writer before rethrowing a write failure. The enclosing method has to let `IOException` out, and its callers still need a look to see how they report the error. Tests should check that two saves to the playing list each yield only their own count. They should check that a save to another list counts zero, that re-adding songs already in the playing list lowers the count, and that a failed write throws before the position is adjusted.